The `invoke` parameter in `ConstraintOrWebViewCall` and its sibling `SignInFailureHandler` dispatchers is called `obj`, which says nothing about its role. It should get a clear, consistent name across these classes so the dispatch code is easier to read and review. Behavior must not change.

`ConstraintOrWebViewCall.invoke` switches on `this.kind`. It casts its single argument to `ConstraintController`, `Continuation`, `Throwable` or `Outcome` and forwards it to one static helper. Every other kind, negatives included, falls to the `default` branch and reaches `WebViewClientImpl.B`. The parameter is named `obj`. The related dispatchers use the same name, and some of their branches use terse locals such as `b` and `str`. Nothing here is broken; the name just hides that this is the value being dispatched. I'm renaming it to `input` everywhere it occurs so all the `SignInFailureHandler` dispatchers read the same way.

I'm keeping it a pure rename and not adding typed locals per branch, as a few siblings do. Here each cast is a one-liner, so extra locals would only add noise. The switch, the casts and the default fallback stay exactly as they are. Where the siblings have terse locals, I'll give them clearer names in the same pass. Existing tests should cover this. If I add one, it should check that an out-of-range kind still hits the `B` fallback and that a mismatched argument type still throws `ClassCastException`.